Several of our dialogs make their window background transparent with `new ColorDrawable(0)`. A bare 0 hides the intent, and some of them need a comment to explain it. The photo auto-edit dialog and the other dialogs should say plainly that they want a transparent background, and behave as they do now.

Today `DicaPhotoAutoEditDlg.onCreate` drops the title feature and sets the window background to `new ColorDrawable(0)` before inflating `dlg_face_auto`. Zero as an ARGB int is fully transparent, so only the layout's own background is drawn. That behaviour is correct. The problem is readability: a reader has to know that 0 means transparent, and the background-change dialog even carries a comment saying so. Android already provides `Color.TRANSPARENT`, which is that same value. Using it keeps runtime behaviour identical and states the intent. This file does not import `android.graphics.Color` yet, so the import has to be added.

For consistency I am applying the same replacement at the other `ColorDrawable(0)` call sites. That covers the alert dialog, both design and background change dialogs, the design-update dialog in `DicaBookDesignUpdateActivity`, and the intro dialog in `InstagramBookCoverActivity`. I am adding the `Color` import wherever it is missing. Nothing about layout or behaviour should change, so a visual check that each dialog still shows no window frame is enough.